Several list screens (search, indexed and sub-category goods lists, topic lists) each hard-code a page size of 10. They use it both to request rows and to decide when paging has ended. They also repeat intent extra keys such as "goods_id", "rank_type", "category_id" and "topic_id" as bare string literals. If one screen's page size or key spelling drifts from another's, paging or navigation to the detail screen breaks quietly. The page size and these keys should be defined once and shared, with no change in behaviour.

Right now the Search activity calls loadListData with a literal 10 in three places: the initial keyword search, the retry button, and the scroll-to-bottom handler. Its result callback treats goods_list.size() < 10 as the last page, then removes the footer and sets isLastPage. It also starts Detail with the extra key "goods_id" typed inline. IndexList, SubGoodsList, TopicGoodsList and Topic repeat the same 10 and the same style of literal keys. Detail probably reads "goods_id" with its own literal. The request size and the short-page check are coupled: if someone changes only one of the two 10s, paging either ends too early or never ends.

I'll use the shared constants class in cn.zaldanex.market.util, adding PAGE_ROWS and EXTRA_* keys there. I prefer that to a field on BaseListActivity because the extra keys are also needed by non-list screens such as Detail. Every literal 10 in Search becomes Constants.PAGE_ROWS, both the loadListData arguments and the size comparison, so the two stay locked together. The putExtra key becomes Constants.EXTRA_GOODS_ID. The comparison stays strictly less-than: a full page keeps paging and a short page stops it. The case where the total result count is an exact multiple of the page size still needs one extra empty fetch, as it does now.

Every reader of these keys has to switch at the same time, so Detail, Topic, TopicGoodsList, IndexList and SubGoodsList all need updating, along with wherever rank_type, category_id and display_gallery are put. The constant values must equal the old strings exactly, or screens not yet migrated will read nulls. A test should check that a 10-item response keeps paging while 9 items stop it, and that Detail receives the goods id.